Fragments tie their Rx subscriptions to the view lifecycle through `bindUntilEvent`, but they name the destroy-view event through several unclear, inconsistent enum names (such as `LifecycleEvent2` and `vs3`). The fragments should all refer to one clearly named fragment lifecycle event type. That keeps binding to the view lifecycle readable and uniform across screens.

In this friend-request details screen, the action button's clicks go through a 500 ms `throttleFirst`. They are handled by a `FriendRequestCallback` inside a `DispatchConsumer` and are bound with `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`, so the subscription ends when the view is torn down. The name `LifecycleEvent2` says nothing about what it is, and related fragments use other names, such as `vs3`, for what is probably the same destroy-view event. I want every fragment to use the single `FragmentEvent` type from the `rx.lifecycle` package.

The fix is to import `FragmentEvent` and pass `FragmentEvent.DESTROY_VIEW` wherever the old constant appears, in this file and in the other fragments that bind the same way. Behaviour should not change, provided `bindUntilEvent` on `BaseSupportFragment` accepts `FragmentEvent`. That signature still needs a look. A test should pin down that the click subscription is disposed once the view is destroyed and that throttling still drops repeat taps.